The notifications screen only shows feed-activity and follow notifications. Every other kind, including "out now" alerts, badge awards, generic notices and direct title recommendations, is dropped without a trace, so users never see them. The "out now" model can't be built from the fragment the way the other Epoxy models are. Its members don't line up with the Epoxy base-class API, and it has no fluent way to set the notification, item click listener or queue-state listener. "Out now" notifications should render with working click-through and queue buttons, alongside the other missing types.

Today the fragment's contentMapper runs mapNotNull over the items. It handles NotificationItem.FeedActivity and NotificationItem.UserActivity and returns null for everything else, so every other item type disappears from the list. NotificationOutNowViewModel exists, but its overrides carry single-letter names: a, b and c for the bind-validation and add hooks, e and f for the two bind paths, h for view creation, i, j and k for layout, span and view type, r, s and t for the visibility and unbind callbacks. It calls helpers named u, d and l. Its click listener field is typed X_2. None of that matches the Epoxy API the fragment codes against, and the model offers no chainable setters. The fragment has no clean way to construct one, so the mapper can't include it.

I'll bring the model onto the real EpoxyModel surface. That means handlePostBind and handlePreBind delegating to validateStateHasNotChangedSinceAdded, and addTo calling super.addTo and then addWithDebugValidation. Then bind(view), bind(view, previousModel), buildView, getDefaultLayout, getSpanSize, getViewType, onVisibilityChanged, onVisibilityStateChanged and unbind, with setId going through id(j). The bodies keep their current behaviour. The required-notification check in addTo still runs after the model has joined the controller, so the exception fires with the model already added. getDefaultLayout still throws, because the view is only ever built programmatically with match-parent width and wrap-content height. getSpanSize passes the incoming span count straight back.

The listener field becomes a WrappedEpoxyModelClickListener, which is what the view's setOnItemClickListener should receive. MediaNotificationView.setQueueStateChangeListener takes a Kotlin Function1, while the field holds a NotificationAction. I'll cast at every call site: the full bind, the other-type branch of the diffed bind, and the null-transition branch. I'm not introducing a new field type. That keeps the NotificationAction instances the fragment builds usable as-is. I should confirm NotificationAction really implements Function1, or the casts will fail at runtime.

Next come the fluent setters the fragment will chain. notification(...) sets assignedFields bit 0, calls onMutation, stores the value and returns this. A matching notification() getter lets click handlers read it back. onItemClickListener takes an OnModelClickListener, wraps it, or stores null when given null. queueStateChangeListener stores the action. Both call onMutation first so the post-add validation catches late mutations. I considered having the fragment build the wrapped listener itself, but keeping the wrapping inside the model matches how generated Epoxy models are normally driven.

NotificationRecommendationViewModel has the same shape and needs the same treatment. Its two NotificationsSendActions listeners, for queue state and reply, get the same Function1 casts. NotificationsSendActions itself has to take an Activity2.DirectRecommendation as its source. It then replies through the repository's replyToDirectRecommendation with the source id and reports queue changes through onTitleAction with the title stub and user handle. The fragment's mapper switches from mapNotNull to an exhaustive map over Generic, NewBadgeActivity, OutNowActivity and DirectRecommendation, each with an id. That depends on the generic and badge models exposing matching setters, which still needs a look.

Tests should cover these points. Building a NotificationOutNowViewModel without calling notification(...) and adding it to a controller throws. Mutating it after it has been added trips the pre-bind check. A full bind sets queue listener, click listener and notification on the view. A diffed bind against a different model type rebinds all three. Unbind clears the click listener. On the fragment side, one item of each NotificationItem subtype should produce one model, and an "out now" click should reach handleNotificationClick with that model's notification.